The test fixtures each carry their own copy of the reflection code that clears WorkManager's static instances between tests: rooms, start and chat. The copies drift in form and are easy to miss when a new fixture needs it. The reset should live in one shared place that every fixture uses.

Today the same reflection appears three times. RoomsFixture has a companion helper. StartFixture.forgetProcess inlines a loop over Class.forName. ChatFixture inlines it again through WorkManagerImpl::class.java. All three null out sDelegatedInstance and sDefaultInstance, because each test creates a new ApplicationMy while WorkManager keeps the first test's instance in those statics. Since TestHost already holds shared test-host helpers like settle, I'll put a single resetWorkManager there and have the fixtures call it.

I'll look the class up by name, as the rooms and start fixtures already do, rather than by a compile-time reference. That keeps TestHost from depending on androidx.work.impl and lets ChatFixture drop that import. Behaviour should stay the same everywhere: the same two fields are cleared. ChatFixture still calls WorkManager.getInstance right afterward, and RoomsFixture still resets in tearDown after settling. Running the existing room, start and chat tests in one suite should pin this down: a later test must get a WorkManager bound to its own Application.